The channel main fragment no longer builds against the rest of the app. It references things that do not match the current code: the instruction alert background's orientation fields, the listener that runs when the fade-out animation ends, the search close button's resource id, the tab strip's grid layout manager, and the Android 15 window-insets listener. I want the fragment to compile again and behave as it did before. The alert background should redraw for the current lock and orientation, the tabs should form a single horizontal strip, and insets should still be handled on SDK 35 and above.

Right now, after the fragment reads the screen orientation, it writes `orientationLock` and `screenOrientation` onto `alert4_background` and then calls `invalidate`. The background view's fields don't carry those names. `ChannelFragment` already writes `orientation` on the same kind of view, and it is moving its lock value to `mode`. So I'll assign the lock to `mode` and the screen orientation to `orientation`, keeping both writes ahead of `invalidate` so the redraw sees both values. The fade-out animation on the instruction alert ends with a `LimitHeightEndListener(this, 0)`. The animation-end handling this fragment should use probably lives in `VisibilityAnimatorListener` with code 0. I still need to check that its case 0 does what this fragment expects once the alpha reaches zero.

The search close button is looked up through `com.facebook.R.id.search_close_btn`. That only works if a library R class happens to define the same id the layout uses. Several adapters and `SupplementFragment` are moving their `title` and `image` lookups off `com.facebook.R` as well, so I'll use the app's own `R.id.search_close_btn`. This matters beyond compiling. If the id resolved to something else, `findViewById` would return null and the following `setOnClickListener` would crash. The tab strip builds `new GridLayoutManager(1)`, which omits the context argument. I'll pass `getActivity()` along with the span count of 1. The horizontal orientation and the existing comment about `restoreTabs` treating VERTICAL as expanded stay as they are.

For the SDK 35 and above branch, `InsetsCallback` is what needs replacing. I'll use `com.google.gson.internal.a_2` with code 13, the same multi-purpose class that `SubcategoryOrAccountClickListener` already constructs with code 10 for a dismiss listener. The name is unclear, so I'll refer to it by its fully qualified name instead of adding an import. The `InsetsCallback` import then goes away. I still need to check that its case 13 actually applies insets to the nested scroll view. I also need to check that the immediate inset dispatch that follows still reaches it.

Beyond a clean build, testing should cover a few things. On a device running SDK 35 or above, the home scroll view should receive its insets on first layout. The search close button should be found and respond to taps. The tab strip should lay out as a single horizontal row. The alert background should draw correctly for each combination of orientation lock and orientation, and the alert should still fade out and be handled when the animation ends.